Some names in the Android plugin code are misspelled or break Java naming style: `showBanner` has a `vertikalAlignment` parameter, the web screen intent is a capitalized local `WebScreen`, and the rate dialog builds a `rateUlr`. Fix these names so the code reads cleanly, with no change in behavior.

In `MainActivity`, `showBanner` takes `vertikalAlignment`, a misspelling of "vertical". The method that opens a web page builds an `Intent` for `WebActivity` and stores it in a local called `WebScreen`. It puts the address under the "url" extra and starts the activity for a result with request code 1. The capital letter makes `WebScreen` look like a type, not a local variable. In the rate listener, `rateUlr` is a typo for `rateUrl`. I rename them to `verticalAlignment`, `webScreen` and `rateUrl`, and I update every place each one is used.

All three are a parameter or a local, so nothing outside these methods depends on the names. Java method signatures do not carry parameter names, so callers such as the Unity side probably need no change. The "url" extra key, request code 1 and the market URI string stay exactly as they are. No new test is needed. A clean compile is the real check, because a missed reference to a renamed local would fail to build.